Casting from the share screen breaks down when several things happen at once. Overlapping play/pause commands and player status requests can use or close each other's connection to the TV, and the "request running" state clears while another request is still active. Parallel requests from the renderer to the built-in media server mix up each other's length and error counts. Titles, artists or albums containing characters such as "&" produce invalid SetAVTransportURI requests, and non-ASCII metadata gets a wrong Content-Length. Maximum volume is read from the wrong range when another variable's range comes first. All of these should just work.

The signalling task and updatePlayingStatus both go through a commandSocket that is not local to them. When two commands overlap, one task can overwrite the other's socket or close it mid-exchange. A command can then land on the wrong connection or die with an exception. In the signalling task, tempSocket is already local to the play branch, but commandSocket is not, and nothing closes either socket once an exception skips the close at the end of the try. So I am giving each task its own local sockets and closing them in a finally block. In updatePlayingStatus the socket becomes local too and is closed in the catch before closeSockets() runs. What closeSockets() still touches on the shared fields needs a look. I could synchronize around the shared field instead, but that would serialize commands that have no reason to wait on each other.

timeoutBool is set to 1 inside doInBackground and reset to 0 in onPostExecute. The first task to finish therefore reports "idle" while another is still waiting on the TV. I am turning it into a counter: it goes up in onPreExecute and down in onPostExecute. Both callbacks run on the thread that starts and finishes the task, so the count is not touched from the background threads, and nonzero keeps meaning "something is still running".

handleRequest runs on a separate thread for each connection, yet errorCount and contentLength are activity fields. Two simultaneous requests, such as a HEAD and a GET or two range requests, can therefore corrupt each other's length. I am making both local to the request. For images, prepareImage leaves its result in the contentLength field, so I copy it into the local right after that call. The client socket also needs closing in a finally block so a failed request does not leak it. While I'm here, the MP3 branch calls data_head2.contains(albumBlob), and contains throws if albumBlob is null, so I am adding a null check before it.

In setAVTransportUri the DIDL-Lite is carried as text inside CurrentURIMetaData, and its markup is already written escaped once. A track field inserted raw, like "a & b", therefore breaks the SOAP body. It needs escaping once for DIDL-Lite and once more for the SOAP text, which is the same double level that the existing "&amp;lt;unknown&amp;gt;" uses. I am adding a small helper that calls TextUtils.htmlEncode twice. I am applying it to the title, album artist, album and genre, and to the video title. Content-Length is currently computed with xmlRequestText.length(), which counts chars. Any non-ASCII character makes the header disagree with the bytes sent, so both requests need the UTF-8 byte count instead.

getMaxVolume searches for "Volume" and then for the first allowedValueRange anywhere in the remaining text. If another state variable's range comes first, that range is the one it reads. I am searching for ">Volume<" so only the name element matches. I then cut the string there, so the first range after it is Volume's own. parseInt sits after the catch, so a description with no Volume entry throws out of the method instead of falling back. Moving the parse into the try routes that case to 100 as well. The reader gets closed in a finally block.

The test should cover several things. A renderer description with a Brightness range before Volume's must yield 60, not 100. A track with "&" in its metadata must produce a SetAVTransportURI body that parses as XML, and whose embedded DIDL-Lite parses again to the original text. A full cast should end only when no player request is running any more, which the counter now makes observable.